The city picker helper does not build cleanly against the RxJava and options-picker libraries the project uses. Its calls are to single-letter methods such as `a`, `b`, `c`, `d` and `e` on the emitter, the picker builder and the picker, and it is unclear what each one does. The goal is for the city/area picker to compile and behave as it does today: load the area JSON off the main thread, then show a two- or three-level picker with the same texts, colours, sizes and spacing.

Today the helper reads `new_area.json` from assets on an io scheduler and parses it with Gson into a list of `CityVo`. It pushes the list through `emitter.a(...)`, then builds the picker with a chain of letter-named calls and shows it through `pickerView.a(...)` and `pickerView.e()`. None of these names describe anything. They probably do not match the public API of the emitter and picker classes the project compiles against. That fits other files moving to clear names at the same time, such as `CommonAppUtils` and `QuestionAnswerVo`. So I am mapping each call to the library's real method rather than wrapping or re-implementing the picker.

The mapping has to be read from argument types and order, because the overloads are easy to mix up. In the builder chain, `a` and `b` with strings are the submit and cancel texts ("确定" and "取消"). `c("")` is the title text and `c(int)` is the background colour. `e(14)` and `d(15)` are the submit and cancel text sizes. `a(int)` and `b(int)` are the submit and cancel colours, both `text_title_color`. `a(2f)` is line spacing and the bare `a()` is `build()`. On the picker, both `a` overloads become `setPicker`, with three lists when `hasTown` is set and two otherwise, and `e()` becomes `show()`. On the emitter, `a` becomes `onNext`.

The reflective lookup of `rv_top_bar` stays as it is. It still needs a check that this field exists in the picker version in use; if it does not, the exception is caught and the styling is silently skipped. A test should open the picker both with and without `hasTown`. It should check that the area list arrives on the main thread, that the submit and cancel labels show, that the title is empty, that the sizes are 14 and 15, and that a selection reaches `onCitySelected` with province, city and district.